The theme picker on the profile screen gets a fresh theme-selection callback on every recomposition of its row. ThemeSelector therefore sees a changed argument each time and cannot skip its work. The callback should stay the same object as long as the settings repository does not change.

Right now the row lambda reads settingsRepository from the view model and collects themeMode as state. It then calls ThemeSelector with `new ThemeChoice(settings)` built inline. Each time the row recomposes, for example when the theme state changes, ThemeSelector gets a callback with a new identity. Compose's changedInstance check on that parameter will then report a change, so the selector probably recomposes even when nothing it depends on has moved.

I will cache the callback in the composer's slot table, keyed on the settings instance, the same way the compiler does for remembered lambdas. I check composer.changedInstance(settings). If that reports a change or the slot holds Composer.Companion.getEmpty(), I build a new ThemeChoice and store it with updateRememberedValue. Otherwise I reuse the stored one and cast it to sw1 for the call. Keying on settings matters: if the view model ever hands out a different repository, the callback must capture the new one and not the stale one. A test should check that the instance passed to ThemeSelector stays the same across recompositions and is replaced when settings changes.